The prescription upload screen lets a patient attach a photo either from the gallery or by taking one with the camera, but only the listing of existing prescriptions has test coverage. The camera path is untested. It is fragile in practice: the camera app must be handed a content address through the app's file provider rather than a raw file path, and the picture it writes must be the one that gets uploaded. I want a test that takes a prescription photo with the camera, submits the form, and confirms the server stores the prescription with its follow-up note and a .jpg image.

The existing prescription tests sign in, open `MyDocumentsActivity` and check what the list shows. Nothing drives the "add prescription" tab through the camera branch of the image chooser. A regression there would go unnoticed: a plain file URI handed to the camera, a missing provider authority, or the captured file not being the one uploaded. On newer Android versions, exposing a file URI to another app fails outright. The address has to be a `content` URI from the app's file provider, and the target file has to exist before the camera writes into it.

Under Robolectric, no camera app exists by default. The activity probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it launches. So I register a `ResolveInfo` with a dummy `ActivityInfo` for that intent on the shadow package manager. That needs imports for `ActivityInfo`, `ResolveInfo` and `MediaStore`. I then fill the form the way a user would. I select tab 1, type a doctor name, press the done buttons for the doctor, medicines and reports sections, and type a follow-up. Then I click `imageSelectId` and choose item 1 in the dialog, which I take to be the camera option.

I don't run a real provider resolution. Instead I read the started-for-result intent and check that `EXTRA_OUTPUT` has scheme `content` and authority `com.quameza.sebaghor.fileprovider`. Then I map the URI's last path segment onto the external Pictures files directory. This assumes the provider's paths config points there, which is worth a check in the project. It keeps the test close to what a real camera sees: only the URI, not the app's internal `File`. Asserting `photo.isFile()` confirms the activity creates the placeholder before launching the camera.

Writing zero bytes as the "camera" would likely break any decoding or compression the activity does before upload. So I write a small real JPEG with `ImageIO` and then deliver `RESULT_OK` through `receiveResult`. The upload is asynchronous. I therefore record the prescription count before pressing `submitBtnId` and wait until it grows by one, rather than assuming the list starts empty.

The test should pin down the content scheme and authority, the existence of the target file, and what the server stores. The new record at index `before` must carry `FollowUp` equal to "After 2 weeks", and its `Patientprescription` must end in `.jpg`. Together these tie the camera's output to the uploaded prescription without depending on the exact generated file name.